The interstitial and video show paths in AdSDK record a broken "now" timestamp. The millisecond clock is squeezed into an int before it is divided down to seconds, so the value overflows and comes out meaningless, sometimes negative. Anything that measures time from these stamps is therefore unreliable. The stamps should be real Unix seconds. The activity tracker, AdManager, interstitial and native feed helpers have also been reorganized and renamed, so AdSDK no longer builds. It should compile against them again while behaving exactly as it does now.

Both ShowInterstitial and ShowVideo start by computing `now` as `(int) System.currentTimeMillis() / 1000`. Java applies the cast before the division. The current time in milliseconds is far beyond what an int can hold, so the cast keeps only the low 32 bits. That can be any value, including a negative one, and it is then divided by 1000. The result is a number that wraps around every few weeks and has no fixed relation to wall-clock seconds. The comments describe a firstTime value set once per process and separate interstitial and video counters. Whatever measures intervals from `now` is probably being fed garbage, and that garbage can even go backwards.

The fix is to divide first and cast afterwards: `(int) (System.currentTimeMillis() / 1000)`. Seconds since the epoch still fit in an int, so the cast is safe here, and every caller keeps the int type it already uses. I could switch to a long, but that would ripple into the Bundle keys and into whoever reads those values, which is a wider change than the bug needs. I apply the fix in both places so the two ad types stay computed the same way.

The rest of the work is keeping AdSDK in step with the helpers it calls. ActivityTracker now lives in the lifecycle package, and its accessor is getCurrentActivity(). That accessor is used in the rewarded readiness check, in the interstitial show path, in the native feed fallback and in the Google Play review flow, and all four need updating. AdManager's interval gate is now canShowAd, matching what InterstitialShowListener documents, and revenue reporting is trackRevenue, as RewardedAdWrapper already uses.

On the interstitial side, readiness is isReady() and the listener field is showCallback. This matches the new InterstitialAdHelper, which checks interstitialAd.isReady(), and the showCallback naming in RewardedAdWrapper.

The native feed side changes more. NativeFeedAdHelper exposes closeMode instead of controlClose, currentAd instead of feedAd, and load() instead of loadAd(). On the feed ad itself, the fields become ad, loaded, imageView, closeOnClick and showCallback. The callback and listener classes become NativeFeedAdCallback and CloseClickListener. I keep the logic identical to what it is now: the close-button delay, the 0 to 9999 draw against controlChance, and the unclickable button when the flag is set. The ad container is still cleared before the new ad view is added, and revenue is still reported under "Feed" before onShown. The name closeOnClick reads oddly for a flag that disables the close button, and that may deserve a look later. For now I only rename it so that behavior does not shift.

The import change and the renames must land together with the helper classes, or the build breaks. I still need to search for any other callers of the old ActivityTracker or AdManager names elsewhere in the project. A test should pin down that `now` in both show paths is positive and within a second or two of System.currentTimeMillis() / 1000, and that it increases between calls. It should also confirm the existing failure paths still log adInterShowFailed with interval and no-activity reasons. Finally, with controlChance forced to 10000, it should confirm the close button ends up unclickable, and with controlChance at 0 it should get a click listener.